ApiResponseRefreshAction, which forwards each ApiResponse to OrderConfirmPresenter.onApiResponseRefresh, declares itself against the unclear d.c.b_2 type. It should be typed as the standard RxJava single-argument action, so callers can pass it directly to subscribe. The sibling action classes need the same fix.

Right now ApiResponseRefreshAction implements d.c.b_2. Its static create factory also returns d.c.b_2. It holds the OrderConfirmPresenter it captures and forwards each ApiResponse to onApiResponseRefresh. Any other element type fails the cast. I want the class and its factory typed as rx.functions.Action1. That is the interface RxJava subscribers actually take, and nothing reading the code can tell what d.c.b_2 means.

I am not adding a wrapper or adapter between the two types. I am swapping the declared interface because the class only needs call(Object). The body stays the same: the constructor, the presenter field and the cast behaviour do not change. The sibling action classes in the confirm, wishList and task packages need the same swap, or callers will see mixed types. Every call site that stores the result of create as d.c.b_2 also needs a look. A test should check that create returns an Action1 that invokes onApiResponseRefresh with the given ApiResponse. It should also check that any other type throws ClassCastException.